The order-tracking status screen no longer compiles against the reworked base fragment and its status adapter. It should build again while keeping its behaviour: it still inflates the same tracking layout, and it still pushes a received order into the list.

Today AftershipStatusFragment supplies its layout by overriding viewContentId as a read-only property whose getter returns R.layout.layout_aftership. The base fragment now declares the layout id as a method rather than a property, so the property override has nothing to override. I'll replace it with an expression-bodied method returning the same layout, which leaves inflation unchanged. The same switch is needed in every BaseKotlinFragment subclass, and the logistic, category, purchase history and alert fragments get it too. The remaining subclasses still need checking. In setOrderModel, the adapter's trackingDetail probably no longer works as an assignable property, so I'll call its setter method directly.

I'll keep the null guard. A null order must leave the previous tracking detail in place, and a non-null order must reach the adapter. A test should pin down both cases and confirm the fragment still inflates layout_aftership.